In the request API classes, the app-ID parameter on searchUser, getQrCodeTripList, cancelTrip, getTripOutQRCode and tripConfirm is named mAppid. That reads like a member field, because the code uses the m prefix for fields such as mRequestService. getQrCodeTripList also splits its last parameter awkwardly across two lines. The Ali API class has a matching problem: it logs under the Fz class's tag.

I want these parameters given ordinary parameter names, the signatures made tidy, and the Ali class's tag fixed. Behaviour, the request bodies and the headers must stay exactly as they are today.

Each of the five methods does the same thing today. It builds a HashMap body and first puts "app_id" from ApiConstants.getInstance().getAppIdBody(isNumTicketService). It adds the method-specific fields. Then, if the trailing mAppid argument is non-empty according to TextUtils.isEmpty, it puts "app_id" again, which overwrites the default. After that it serializes the body with JSON.toJSONString, builds the header map from that string, and sets the "appid" header from getAppIdHead(isNumTicketService). The "appid" header never uses the caller's value; only the body does.

The problem is purely about naming. In this class the m prefix marks fields: mRequestService is a field, while isNumTicketService has no prefix. A parameter called mAppid therefore suggests it comes from instance state, and someone reading tripConfirm or cancelTrip could go looking for a field that does not exist. getQrCodeTripList also breaks its last parameter between the type and the name across two lines, which makes it harder to read than the other signatures.

I will rename the parameter to appId in every method and in every use inside each method body. That way the override line reads "if appId is non-empty, put it as app_id", which matches the JSON key. I will also join getQrCodeTripList's parameters onto one continuation line. I am deliberately not taking the chance to pull the repeated default-then-override logic into a shared helper. I am also not changing whether the header should follow the caller's app ID. Either change would alter or risk altering what goes over the wire, and this should stay a no-op at runtime. Renaming the parameter is safe for callers, because Java passes arguments by position, so call sites compile unchanged.

The Ali request class is parallel to this one. Its methods carry the same mAppid parameter, and it declares TAG as "FzRequestApi", probably left over from copying this class. That tag would mislabel any log lines from the Ali class. I will rename its parameters the same way, including the comment that explains the HashMap overwrite, and set its TAG to "AliRequestApi". I still need to search the project for other references to the old name, such as Javadoc or comments, so nothing keeps pointing at mAppid.

Edge cases stay exactly as they are. A null or empty appId leaves the default body app_id in place, and a non-empty one replaces it. The override is still applied before serialization, and that ordering matters because genReqHeaderMap is computed from the same bodyJson that is sent. getTripOutQRCode still reads the device ID through TelephonyManager, and searchUser still decides whether to send idcard_no the same way as before.

A test should fix the behaviour the rename must not disturb. For each method, calling it with an empty app ID should produce a body whose app_id equals getAppIdBody(isNumTicketService). Calling it with a non-empty value should produce a body whose app_id equals that value. In both cases the "appid" header should equal getAppIdHead(isNumTicketService). Capturing the arguments passed to a mocked request service would let the test assert on the serialized body and header map directly. For the Ali class, a simple check that TAG matches the class name is enough.